Every feature's test steps class (mine, people, wallet, knowledge and others) carries its own copy of the same small helpers: checking the next started activity, finding a view by its text, reading a TextView by id, getting the "User" session preferences, laying out a RecyclerView to find a row, and in some cases raw HTTP calls to the test server. The copies have already drifted slightly in form. Each helper should have one shared home so fixes apply everywhere, the step classes shrink to feature-specific logic, and test behaviour stays unchanged.

In MineSteps, `started(Class)` takes the application's next started activity, asserts it is not null and that its component class name matches, then returns it. `find(View, String)` walks the view tree for a TextView whose text matches exactly. `row` measures and lays out the list at 1080 by 20000 and returns the first child that contains the text, and `waitRow` polls with `TestUtil.waitFor` until that row appears. PeopleSteps and WalletSteps repeat `started` and `find` almost verbatim. PeopleSteps also has `row` and `waitRow`, and WalletSteps has `text(root, id)`. `session()` returns the "User" preferences and is repeated as well. The loops differ slightly, since one checks ViewGroup in an outer if and the others put it in the for condition, but they behave the same.

I am moving these into TestUtil, which already hosts `server()` and `waitFor`. Each step class will statically import what it still calls. In MineSteps that is `started` and `find`. MineSteps keeps its own `tap`-by-text helper, which uses `find`. I am not putting the helpers in a common base class because the step classes are final and only hold static methods, so static imports are simpler. The shared versions have to keep the exact-text match and the 1080 by 20000 layout, or rows further down a list will stop being found. `dialogText` and the other helpers that belong to one feature stay where they are.

The imports also need checking. Some of the shadowOf, assertEquals, ViewGroup and TextView imports may now be unused in MineSteps, and unused imports only cause warnings. The other test files that called `MineSteps.row` or `waitRow` probably need a look to see whether they now reach TestUtil. Nothing new needs testing, since the existing suites should pass unchanged and compile against the single copies.